The static field in Clock that holds the registered ImageRequest sources is named purchaseState. That misdescribes what it holds and makes the ticking code confusing to read. It should carry a name that plainly says it is the collection of sources the clock updates, with behaviour unchanged.

Clock keeps a static PurchaseManager under the name purchaseState. add and remove forward ImageRequest sources to it, and tick walks a copy of it so that a source can remove itself during update. Every use treats it as a list of image sources, so the name points readers toward billing when the field is really the clock's registry. I rename it to sources. I leave its type as PurchaseManager, because retyping it would ripple into whatever PurchaseManager.setup returns and how other code builds it, and that is a separate question.

Because the field is static and package-visible, other classes assign it directly. GameSetup resets it to new PurchaseManager().setup() and needs the same rename. I still need to search the project for any other reference to Clock.purchaseState. No test should see a behaviour change: the copy-then-iterate in tick stays, so a test that removes a source from inside update should still pass.